When the clock is reopened between a frame request's closed-state check and the moment that request registers itself as a waiter, the request can be left suspended forever. Every frame request made while the clock is closed must go on once it opens, and none should hang.

Right now withFrameNanos on PausableFrameClock checks `open` outside the lock. If it reads false, it suspends and, under `frameWaiters.lock`, adds the continuation to `frameWaiters.waiters`. If the open-and-release step runs after that unlocked check but before the add, it has already drained the list, so nothing ever resumes the continuation. The caller hangs until it is cancelled. The fix is to check `frameWaiters.open` again inside the same lock and resume straight away if it is already open. Only then add the continuation.

I would rather keep the cheap unlocked fast path than take the lock on every frame. The recheck closes the gap, but only if the release side flips `open` and drains the list under that same lock, and I still need to confirm it does. Cancellation registration after an immediate resume should be harmless. A test should open the clock inside that window and assert the pending frame request still completes.